A few bugs in the quote screens have no tests that catch them. If a favourite quote scrolls off the pager and the user comes back to it, its heart should still show the red icon, and tapping it should remove the favourite. The quote-image share sends an intent whose MIME type should be an image type. The resizable quote text on the share screen should measure cleanly when given an exact zero width. The screen tests should check each of these, so that regressions in them fail the build.

Today heartAddsThenRemovesTheFavourite finds the fragment for TOLSTOY_3 once. It clicks that fragment's loveButton twice on the same view and checks the favorites table after each click. This only shows that the button toggles within one fragment instance. The real case it misses is when the user pages away far enough for the fragment's view to be torn down, then pages back. The new view has to read the favourite state again and show ic_red_heart. If it starts from a blank heart, the next tap adds the favourite again instead of removing it.

To cover that, I'll move the fragment lookup into a small helper, heart(activity). It returns the loveButton of whichever live fragment has quote_index equal to TOLSTOY_3, so every call picks up the current view and never holds a stale one. After the first click, the test moves the ViewPager to item 0 and then back to item 2, calling Screens.idle() after each move. It then checks that the drawable came from R.drawable.ic_red_heart through shadowOf(...).getCreatedFromResId(). Last, it clicks the button again and expects the row to be gone. I use setCurrentItem with smoothScroll off so the page change takes effect at once under Robolectric. The helper returns null when no fragment matches, which would fail the test loudly, and that is acceptable here.

In the font-size test, after the size and preference checks, I'll measure the text view with exact specs of 0 by 0 and check that getMeasuredWidth() is 0. This probably guards the view's own size logic against a zero-width layout pass, such as dividing by the width or looping forever while fitting text. That edge can happen before the share layout has real bounds. For the share test, the inner chooser intent should declare an image type, so I'll check that send.getType() starts with "image/". That keeps the check about the type family without fixing the exact subtype. The existing content-URI and fileprovider authority checks stay as they are.

These changes need the View and ImageButton imports. The production fixes behind them need a separate look: the fragment has to restore the heart from the database when its view is created, the share intent has to set its type, and the text view has to handle a zero width.